Board's landing and removal code still talks to the old item-definition and callback interfaces. Pieces are now built from several cells that share one sheet, so Board breaks or misbehaves there. When a piece dies, the game should be told about it (removed, added, visited) exactly once, from the piece's head cell, using the sheet's kind. Landing sparks should appear at the bottom edge of the cell's picture. The callback slot should be released or handed over by its id.

In Board, a node that stops being alive is handled only when its typeId is non-zero and its definition reports isScoring(). If extra is not positive, it calls onSpriteRemoved with itemDef.kind. Then, if host and host.game exist, it asks addSprite. It then either discards the callback slot or builds a visitor for it and passes that to game.visit. Landing sparks get their Y from itemDef.pivot.y. The new cell definition has none of these members. It holds a sheet that carries the kind and the head cell. It has uv margins describing how far the picture reaches past the tile. The callback now works by id. I'm mapping each use onto that model rather than keeping shims on the cell. Keeping kind or a pivot on every cell would duplicate data that belongs to the sheet.

The gate becomes isHead(), so a multi-cell piece is scored and handed to the game once, not once per cell. The kind comes from itemDef.sheet.kind. The spark Y uses uv.bottom, with the same 1.5 factor as before, so sparks sit where the picture actually ends. If addSprite does not accept the sprite, the slot goes through removeById. Otherwise takeById supplies the visitor that game.visit receives. The typeId and extra checks stay as they are.

Tests should pin down these behaviours:
- Only the head cell of a dying piece reaches addSprite and onSpriteRemoved, with the sheet's kind.
- The slot is removed when addSprite returns false.
- The slot is taken and visited when addSprite returns true.
- The spark height follows uv.bottom.

The other callers of the old Rng, anim, Lane and host names probably need the same sweep.